The QR-order WebSocket test only checks that a receipt containing the eat-in header and "Americano" gets printed. It never checks whether the quantity, the line amount or the payment total on that receipt are right. A QR order with more than one unit could print the wrong count or the wrong price and the test would still pass. The test should order several units and confirm that the printed receipt shows the correct item line and payment total.

Right now the test places a QR order for one M201 and waits until the store's order status reaches PRINT_SUCCESS. It asserts the serial number and transaction number are "0001". Then it polls the printer jobs until one contains both the eat-in header and "Americano". With a quantity of 1, unit price and line total are the same number, so a receipt that ignored quantity would look correct. The lambda also discards the matched job text, so nothing more can be asserted on it afterwards.

I'll change the order to num 2. The idleUntil lambda will capture the text of each job it checks into a one-element array, which is the usual workaround for Java's effectively-final rule. The last job checked is the one that matched, so I can then assert on its full text. I expect an item line showing 18.00 x2, then the unit suffix from TestEnv.shown for mini_program_default_sell_by_weight_unit, then 36.00. The expected line should include the exact column padding and the surrounding newlines, so a layout change also fails the test. For the payment line I'll use a regex that allows any run of spaces between "WeChat" and 36.00, because the padding there is less certain. Passing the receipt text as the assertion message makes a failure show what was actually printed. No other code needs to change, provided the server stub's M201 price is probably 18.00, which I should confirm.